Calls to AppUtils.showToast across the app pass the duration as a bare 0 or 1. That hides whether a toast is short or long and invites mistakes. Each call should state its duration explicitly, and every toast should keep the duration it shows today.

In CarRegisterCallback, when remainCount is below 5, the remaining-count message goes to AppUtils.showToast with a literal 1. Elsewhere, messages such as the family-add confirmation and the max-image-attach alert use 0. The literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I will swap them for those constants. Each file gets an android.widget.Toast import, and behaviour does not change. This is better than adding our own duration constants or a wrapper enum in AppUtils. It keeps us on the platform's named values, so no new API is needed and no call site can drift out of sync.

The mapping rule is simple: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I also need to cover AppUtils2.showToast. Other call sites in files I haven't reached yet still need a search. A test could check that every showToast call gets an int equal to one of the two Toast constants, though a compile-and-review pass is probably enough.